Several parts of the app pass values around in project-local wrapper types: a lazy holder, two-value pairs, callbacks and ranges. Other parts use the standard Kotlin types for the same things. Rows built in one place are cast back in another, so a mismatch in wrapper types fails at runtime instead of flowing through. Verse search is one such place: it reads the ranked rows of (verse id, rank) that the query layer produces and builds its own ranked pairs. The code should use the standard Kotlin lazy and pair types throughout, so search, selection and conversion code share one representation.

Right now `Search` holds its two lazily computed settings, `fuzzyEnabled` and `commonTermLimit`, as `LazyValue` instances. Each one wraps a `LazySearchValue` built with a kind byte, 0 or 1. In both the inflection pass and the general ranking path, every ranked row comes in as a plain `Object` and is cast to `ValuePair`. The code reads `first` as the canonical verse id and `second` as the rank. It then builds new `ValuePair(rank, SearchHit)` entries, sorts them, and splits them into `sortedHits` and a `LinkedHashMap` of ranks keyed by canonical id. The nearby-word lookup also casts each entry to `ValuePair` and reads a word and a count from it.

The trouble is where those rows come from. The row converters in `ValueConverter2`, cases 14 and 16, are moving to return `kotlin.Pair` for the (Integer, Double) rows, and case 12 for the (String, Integer) word rows. Once that happens, every `(ValuePair) row` cast in `Search` throws a ClassCastException on the first ranked row. Search would then return nothing, or crash. So `Search` has to move in the same step as the producers, not afterwards. The same holds for `WordSelection`, `PlacementLambda` and `BookListSection`, which are switching their pair types too.

I am switching to the standard types everywhere instead of keeping `ValuePair` and adding adapters at the boundaries. Adapters would mean copying every row just to change its wrapper, and they would leave two pair types in circulation, which is the exact confusion I am trying to remove. For the same reason, `fuzzyEnabled` and `commonTermLimit` become `kotlin.Lazy` rather than a local lazy class. I still need to check that the `Lazy` construction in the `Search` constructor accepts `LazySearchValue` as its initializer. `LazySearchValue` probably has to match the function-type shape that other files are adopting, such as `Function0`. I also need to confirm that callers reading these public fields still get the same value.

The logic itself stays as it is. The rare-row and matching-row filters still check `contains(row.first)`. Ids still go through `Number.intValue()`, and ranks through `doubleValue()`. Rows whose verse fails to load are still dropped. In the general path, the effective rank still subtracts 2.0 when the canonical id is in `nearRowList`. The ranks map still follows the sorted order, so it lines up with `sortedHits`. The only thing that changes is the class name on each cast and constructor.

There are a few things I still need to look at. The step that produces `sorted` from `ranked` probably uses a comparator or selector that reads the pair's first element. If that helper casts to `ValuePair` somewhere else, it has to change too, or sorting will fail. The same check applies to any other reader of the nearby-word list, and to anything downstream that receives the ranks map. The map's values are boxed Doubles taken from `pair.first`, and that stays the same. I also want to search the project for other remaining `ValuePair` and `LazyValue` uses, so no half-migrated cast is left behind.

A test should run a multi-term query through the general path and check three things: hits come back in ascending effective rank, near-matches move ahead by the 2.0 adjustment, and the ranks map keys match the order of `sortedHits`. A second test should cover the inflection pass when a rare term is present, so that the rare-row filter and the `rareMatched` check both run on real converter output. A third should exercise the nearby-word suggestion, which reads (word, count) pairs. The main thing these tests must pin down is that no ClassCastException occurs anywhere on these paths.